PhotoViewerActivity carries small pieces of redundant code. Its loops cast photoList.size() to int when it is already an int. In a few places a value goes into a throwaway local variable and is then copied straight into the field or argument that needs it. The same kind of clutter shows up in other activities and helpers. None of it changes behaviour, but it makes the code harder to read and produces IDE warnings. The aim is to remove the noise so the intent is plain, with no change in how the viewer behaves.

In PhotoViewerActivity, several loops walk photoList with the bound written as (int) photoList.size(). These are the select-all and clear-all handlers, the selection counter, and the loops that count and then act on the selected entries. size() on a list already returns int, so the cast does nothing. When the list is reset, the first entry's "data" value goes into a local named path, and that local is only used to set currentPath. That happens in both branches. In the delete path, this.photoPath is copied into pathToFile just to build the File.

Every one of these is a local that lives for a single line, or a cast that does nothing. I want to inline them rather than pull the repeated loops into a helper. A helper would touch the selection logic, and I want this to stay purely mechanical. That keeps it easy to check that behaviour is the same: same loop bounds, same values reaching currentIndex and currentPath, same File path handed to delete(). The `selectedFlags.get(i) != "0"` comparisons also look questionable, but changing them would alter behaviour, so I leave them alone here.

Edge cases are few. Inlining photoList.get(0).get("data") keeps the same call order and the same reliance on the list having an element at index 0. Dropping the cast cannot change overflow or truncation, since no conversion is happening. The delete path still removes the media store row only when deleteFile.delete() returns true, as the comment says.

The same cleanup runs across the project. In MainActivity it drops the boxed Boolean and Long temporaries and collapses split declarations. In UriBitmapDecoder it drops the myuri alias of uri. In FileNamingActivity it drops the redundant s local and the needless Double.valueOf. In EditPoiActivity it drops the redundant listener casts. In CameraPreview it inlines the area coordinates and the Area object. None of this needs new tests. The existing behaviour around select-all, selection counting and deletion should still pass unchanged, and a build with no new warnings is the main check.